The offline dialog's tests only check the retry button's label, not what either button does. The negative button ("خروج") should just close the dialog and leave the screen open. Retry ("تلاش مجدد") should close the dialog and start the screen anew. Tests should enforce both, so neither behaviour can break unnoticed.

Right now the offline test gets the dialog through `offline()` and only compares the text of `internet_dialog_btn_positive` with "تلاش مجدد". Neither button is clicked. I'll click `internet_dialog_btn_negative` and assert two things: the dialog is no longer showing, and `home` is not finishing. The label says "خروج", so a later change could easily make it finish the activity, and I want to rule that out. The first dialog is dismissed by then, so I'll raise a fresh one with `new InternetDialog(home).startDialog(...)` using the same title, message and button texts, then fetch it again through `offline()`.

For retry, I'll click the positive button and check the dialog is closed. The restart of the screen is probably posted to the main looper rather than done at once. So I'll idle `shadowOf(Looper.getMainLooper())` before asserting `home.isDestroyed()`. Checking `isDestroyed` shows the old instance is gone, which `isFinishing` alone would not. The imports for `assertFalse`, `Looper` and `shadowOf` in this test class still need a look.